The adapter that binds category cards has parameter and local names that say nothing. The parent view group is called "i", the view type "k", the inflated view "its", the bind position "i" again, and a single category is called "items". Anyone reading or changing the binding or click handling has to work out what each name means, and the plural "items" makes it look like a collection. The adapter should read clearly, with names that say what each value is. Behaviour must not change at all: same layout, same filtered-list lookup, same fragment arguments and navigation.

Right now onCreateViewHolder takes a ViewGroup named "i" and an int named "k". It inflates card_category into a View named "its" and wraps it in a MyViewHolder. onBindViewHolder takes the position as "i" too, reads CategoryListFiltered.get(i) into a Category called "items", and uses it for the name text, the Glide image load, and both click paths. Both paths build a Bundle with "cat_id" and "cat_name" and hand it to a LatestFragment. The names are the whole problem. "i" means a parent view in one method and a position in the next, and "items" is one Category that reads like a list.

I'll rename these to the usual RecyclerView terms: parent, viewType, view, position, and item. I'm staying with plain renames. I'm not reorganising the bind method or pulling the two duplicated Bundle-building blocks into a helper, even though the duplication invites it. Mixing a refactor into a readability change would make it harder to check that nothing behaves differently. The sibling QuoteAdapter gets the same renames so the adapters stay consistent.

Every use of "items" has to change, including the ones inside the anonymous listener classes, where a missed reference would just fail to compile. Because "item" is still declared final, the inner classes can capture it as before. The bundle keys "cat_id" and "cat_name" and the lookup in CategoryListFiltered must stay exactly as they are, since the fragment reads those keys. A test should pin down that tapping a category, on either click path, still opens LatestFragment with the right id and name. It should also check that a filtered list still binds the matching category at each position.